The folder-choice screen's view model is out of step with the shared types it uses: the UI state-flow helper, the sortable list header, the image-text button, the foldering state, and the folder repository. Other foldering screens are being moved to one common set of names. This screen still uses its own names, so it won't build against them. It should compile against the shared API and behave exactly as before. That means grid by default, a "new folder" button in the header, a layout icon that follows the grid setting, the original selection restored on first load, and the five-folder selection limit.

Today this view model builds its header, state and repository calls with names that belong only to it. `stateInUi` is called with a `default` argument. `SortableHeader` gets `tab` and `newFolder`. `ImageText` gets `textResId` and `iconResId`. The combined state is copied with `isGrid`, and the header icon is set through `iconResId`. Loading uses `isLoading`, `folders` and `selectedFolderIds`. The folder list comes from `getFolderingInfo(folderId = null)` through `info.folders`, and the selection toggle calls `changedSelection(folderId, isChecked = ...)`. The foldering and sentence-move view models are being moved to a shared vocabulary for the same ideas, so these names no longer line up.

The behaviour stays the same; only names change to match the shared API. `stateInUi` takes `initialValue`. The header is built from `totalCount`, `textButton` and `optionDrawableId`. `ImageText` takes `id`, `textRes` and `drawableRes`. The state fields become `grid`, `loading`, `folderingItems` and `selectedItems`, and the toggle passes `select`. I'm not adding wrappers or aliases that keep the old names alive in this file. The other screens already use the shared names directly, and a second set of names is exactly what is causing the drift.

The repository call matters most. It moves from a nullable `folderId` to a `sentenceId` string, and the other callers pass `""` or `sentenceId.orEmpty()`. So an empty string now means "no particular sentence", which is how this screen asks for the plain folder list. I'll pass `sentenceId = ""` and update the comment to say so. Folders are read through `info.getFolders()` rather than a property. I'll use it everywhere the list is read: the loop that rebuilds `originSelection`, the state copy in `initLoad`, and the copy in `refresh`.

The flow of each call stays as it is. `initLoad` clears `originSelection` and re-adds each folder whose id matches one of the passed integers after `toString()`. It then stores a copy of that set as the selection. `refresh` replaces only the folder list and `isMine`, and leaves the selection alone. Both clear the loading flag a second time after the result block, so a failed request never leaves the spinner running. That unconditional `loading = false` update must stay. The grid default of `true` and the choice between `ic_list_grid` and `ic_list_linear` also stay.

Some things still need a look. The selection-limit check in the toggle reads `state.value.selectedFolderIds.size >= 5`. I have to confirm whether `FolderingState` still exposes that property after its fields are renamed. If it doesn't, the check has to read the renamed selection field so that the limit of five keeps working. I also need to check that `SortableHeader` and `ImageText` have defaults for every argument I'm not passing. I need to make sure `changedSelection` now takes `select`. Any layout or binding code that reads `isGrid` or `isLoading` on this state will probably need updating too.

A test should pin down the behaviour, not the names. With a fake repository that returns a few folders, `initLoad(listOf(...))` should select exactly the folders whose ids match the given integers, and `loading` should be false afterwards. The same should hold when the repository fails. `refresh` should swap in a new folder list without touching the selection. Trying to select a sixth folder should emit `FolderingEvent.SelectionLimited` and leave the selection unchanged. The combined state should report grid by default and use `ic_list_grid` as the header icon until the use case emits. The test should also confirm that the repository is called with an empty sentence id.